The mutable int holder that the LZO compressor uses to return its output length stores the number in a field named `a`. That name says nothing about what it holds, so every caller reads `outLen.a`. Rename the field to `value` so call sites read clearly.

Today `MInt` carries a single int field called `a`. `MiniLZO` writes the compressed length into it from `compressBlock`, reads it back in `compress` to set `op`, and writes the final length (end marker included) before returning. `CompressUtils` then reads it to trim the output array with `Arrays.copyOf`. The name `a` is opaque. I want a plain rename to `value` and nothing more. I'm not turning the holder into a return value or an accessor pair, because that would change the `compress` signature for every caller. Behaviour stays the same: the same assignments and reads, just a different field name.

The field declaration in `MInt` has to change too, and so does every other reference. I still need to search the whole project for `.a` on `MInt` instances beyond `MiniLZO` and `CompressUtils`. The compiler catches anything I miss, since the old name will no longer exist. For tests, a round-trip check is enough. It should confirm that `CompressUtils` returns an array whose length equals the reported `outLen.value` and that the data decompresses back to the input.